When the trip planner hands a tariff ticket over to the ticket shop, the shop does not open it on its web view products' page, even when the backend uses browser purchase and supports external preconfiguration. The ticket should open preconfigured on that page, with product, validity begin, start, via zone and destination already filled in. Without this, the traveller has to choose the product again by hand after picking it in the planner.

The shop screen's launch handling dispatches on `TickeosLibrary.ACTION` and the arguments. For `SHOW_PRODUCT_SCREEN` it only reacts when `ProductScreenArgs.KEY_PRODUCT` holds a `TicketAction`, and then it calls `ProductListFragment.showProduct`. The planner's `TickeosEosConnector` currently puts a `JsonParcel` of the tariff data under that key, and no branch matches it. I'm changing the connector to send a `TickeosLibraryProduct` wrapping the `EosProduct`, which now implements `TICKeosMobileShopProductData`. So I need a branch that recognises that parcel. It should only apply when `AppSession.get().usesBrowserPurchase()` and the active backend's `isWebViewExternalPreconfiguration()` are both true. In that case it asks the backend for `buildExternalPreconfigurationUrl` with the product and pushes a `BrowserPurchaseFragment` tagged "BrowserPurchaseFragment", using the `eos_ms_headline_product` headline.

I'm letting the backend build the URL rather than assembling it here, because the route and query format belong to the backend configuration. The existing `TicketAction` branch stays as it is. When the conditions don't hold, the new branch does nothing, so the non-web-view fallback for a `TickeosLibraryProduct` probably still needs a look. The test should drive the real connector from a planner activity, start `TickeosActivity` with the intent it produced, and assert the WebView's last loaded URL: "http://localhost/webshop/external_preconfiguration?productIdentifier=single&validityBegin=90&startLocation=Airport&viaZone=A&destinationLocation=Stadium". That pins down seconds for validity begin and only the first zone as the via zone. The test must reset the backend options afterwards.